The project's JSON helpers are spread across several modules, each with its own JsonUtil (in the net, core and song-room packages), and callers reach into whichever one is nearby. The wanted outcome is one shared JSON utility that every call site uses, including StartVerifyActivity's parsing of the ext extra. That way, parsing behaviour stays consistent and module dependencies stay clean.

StartVerifyActivity imports JsonUtil from the net module's util package and only calls fromJson once, to turn a non-blank ext string into a VerifyExtra. A null or blank ext skips parsing and leaves extra null, so the traceId passed on is null. That check sits outside the JSON call and stays as it is. The trouble is not in this logic. The activity depends on a networking module's helper just to deserialize, while other modules carry their own JsonUtil copies with overlapping methods: fromJson, toJson, toObjectT, listFromJson and getString.

I am pointing everything at the single JsonUtils in app.meta. I will not keep per-module wrappers that delegate, because that would keep the duplicate classes alive. Here the work is just the import and the one call. The same swap is needed in the H5 preload manager, the IM sender and dispatcher, the song-room config, the adapters and the login screens. I still need to check that JsonUtils.fromJson handles malformed input the same way the net helper did. A test should confirm that a valid ext parses to a VerifyExtra with its traceId, and that a blank ext still gives null.